SafetyConfirmationViewModel no longer matches the APIs it depends on, so it does not compile. The base view model's dispatcher parameter has been renamed. The call-center number store now returns a structured value instead of a bare string. GPS status is exposed as a function, and feature toggles expose an `enabled` property. The view model should build against these APIs and keep its current behavior.

Right now the class passes `ioDispatcherProvider` to `StatefulFlowViewModel`. `supportNumber` returns `callCenterNumberDataStore.getNumber()` directly as a String. `isGpsEnabled` reads `userLocationDataStore.isGpsEnabled` as a property. The GartaTec check calls `FeatureToggle.GartaTec.getEnabled()`. Elsewhere in the codebase these names have been aligned. The constructors now take `coroutineDispatcherProvider`, and the location store exposes `isGpsEnabled()`, `getUserLocationFlow()` and `isGpsEnabledFlow()` as functions. This view model has to follow the same shapes.

The fix is to adapt the call sites, not to add shims back into the shared types. Other view models already use the new forms, so restoring the old names would split the API. For `supportNumber`, I keep the public type as String and read `.phoneNumber` from the returned object. That keeps the UI consumers unchanged. I still need to confirm that field is non-null, or the getter's type will have to change. The GartaTec gate keeps its meaning: a missing config counts as disabled, and both the config flag and the toggle must be on. A test should check the four on/off combinations for `isGartaTecEnabled`, plus a null config. It should also check that `supportNumber` and `isGpsEnabled` return whatever the stores report.